The tab indicators on the income/expense container screen and the work-and-account screen depend on an external magic-indicator library under the net.lucode.hackware package. We want these screens to use an in-house copy of that indicator widget, under the project's own base widget package, so we control and can maintain it ourselves. Tabs, indicator lines and pager syncing should look and behave as before.

Right now this income/expense container imports MagicIndicator, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView from net.lucode.hackware.magicindicator. The work-and-account activity uses the same set minus MagicIndicator, and the bindToViewPager extension in the ktx package takes a MagicIndicator. The need is to move every user of the widget onto a copy under com.base.widget.magicindicator. That copy keeps the same sub-package layout (buildins.commonnavigator, abs, indicators, titles), so the code body stays the same and only the imports change. I could have added typealiases or a wrapper, but with identical class names and structure, plain import rewrites are simpler and leave nothing tying us to the old package.

Every consumer has to switch at once. If the indicator type here came from one package while bindToViewPager expected the other, it would no longer compile. That covers the ktx extension and the work-and-account activity, and XML layouts that name the MagicIndicator view by its full class name probably need the same change. The build dependency on the external library probably goes last, after a search shows no remaining net.lucode references. Titles and pager syncing have no tests yet. A check should confirm each screen still shows its indicator line, colors the selected title, and follows ViewPager2 swipes and tab clicks.